The schedule screen no longer compiles against the updated response models. The next action item and the form template are now reached through getter methods rather than properties, and the form field list can hold null entries. The view model needs to follow suit so the screen builds and renders again.

Right now ScheduleViewModel reads resource.data?.nextActionItem and model.formTemplate?.formFieldList as Kotlin properties. In the reworked model classes, probably converted to Java, these members are exposed as getNextActionItem() and getFormTemplate(), and the property syntax no longer resolves. The form field list also comes back as a list whose elements may be null. EditionFormRvMapper.buildFormItems probably expects non-null elements, so I call filterNotNull() rather than changing the mapper to accept nullable items. That keeps the cleanup at the one point where the raw model enters the view layer.

The existing null handling stays as it is: a null data still gives a null next action item, a null template or a null list still reaches the mapper as null, and a model that is not an EditionFormGetResponseModel still gets emptyList(). Other callers of these members across the project probably need the same update, and that still needs a look. A test should check that a field list containing nulls produces items only for the non-null fields.